An install set today only exposes its direct install children, so anything that needs the set's full feature tree (the features it installs plus their nested sub-features) has to walk it by hand. There is also no way to drop a feature from the set's choice for the current run. I want an install set to report its complete feature tree and to let a feature be taken out of the choice, so that maintenance-mode feature handling can work from the set.

InstallSet currently holds its features in installChildren and offers nothing beyond the inherited accessors. Sub-features hang under each InstallBundle as visual children, so the real set of features a choice installs is a tree, not the flat child list. Callers, such as the add/remove-features maintenance work that now gets installed features from the registry, probably need to compare against everything a set covers. I'll add a recursive walk that starts from the bundle children, ignores non-InstallBundle children, and recurses through getVisualChildrenVector. It keeps the Vector style the rest of the code uses and skips a feature that is already collected, so a feature reached twice appears once.

For removal I'll delegate to the existing removeInstallChild instead of editing the vector directly. That keeps whatever bookkeeping the base class does. A test should check that nested sub-features are collected in depth-first order with no duplicates, and that a removed feature no longer appears.